The sorting and filter code in the search screen uses meaningless parameter names. The date comparator calls its arguments object1 and object2, and the filter-selection helper takes a bare int i. The event list screen has the same problem, with obj1/obj2 and lambda parameters like view12, view13 and view14. These names make the comparator and the switch harder to read and review. I want them renamed to say what they hold, consistently across these screens, with no change in sorting or selection behaviour.

In the search screen, the date sort passes a lambda to Collections.sort whose parameters are named object1 and object2. It null-checks both, then takes each event's getDate() string, falling back to getLocalDate().toString(), and builds a fresh SimpleDateFormat per comparison. The filterSelectionOption method resets the checks and switches on an int named i to choose which radio mark gets the themeColor tint. Nothing in this logic is wrong. The trouble is only that object1, object2 and i say nothing about what they carry.

I'll rename the comparator parameters to firstEvent and secondEvent. That matches the firstValueActualDate and secondValueActualDate locals already in the lambda, so each event lines up with its derived date string. The int parameter becomes option, since it picks one of the four filter choices. The event list activity's ApplySortingList comparator gets the same firstEvent/secondEvent names so both sort paths read alike. Its click-listener lambdas, currently numbered view1, view12 and so on, all become plain view. Each lambda has its own scope and none of them uses the parameter, so reusing the name in several listeners is legal Java.

This is purely a rename. The null handling, the date fallback order, the per-call formatter and the switch cases all stay as they are. I need to make sure every reference inside each lambda body is updated and that no outer variable shares a new name, or the code either won't compile or will quietly capture the wrong value. Existing behaviour tests for sort order and filter selection should pass unchanged. A quick check is that mixed events, with string dates, LocalDate-only values and nulls, still come out in the same order as before.